In TileLayer's clipped drawing path, the value returned by host.getTime() is stored in a local called `time`. That value is actually a packed clip area holding x, y, width and height, not a time. The misleading name makes the clipping math hard to read. Rename the local so it says what it holds, with no change in behaviour.

When `clipped` is set, the method reads a long from host.getTime() into a local named `time`. A comment then says the long packs x, y, width and height as 16-bit parts, and the code splits it into areaX, areaY, areaWidth and areaHeight using shifts of 48, 32 and 16 with 0xFFFF masks. So the name `time` contradicts how the value is used. Anyone checking the clipping math has to stop and work out that it is a rectangle. The host method's own name is probably just as misleading, but renaming it would reach into other classes. I am keeping this to the local variable and calling it `area`, which matches the area* names derived from it.

This is a rename only. The shifts, masks and casts stay exactly as they are, including the unsigned >>> used for the top field. Nothing outside this method refers to the local, so nothing else has to change. The existing clipping behaviour is enough of a check. Clipped layers should render the same as before, and a test that packs a known rectangle should still get the same four components back.